When the web player is handed only a link and the user chooses to cast it, playback moves to the cast device and the expanded cast controls open. But the web player screen, once closed, probably keeps running its ad rounds in the background. After the player is closed, no further ad rounds should run. Anything else wastes work and could show ads for a screen nobody is looking at.

The existing cast test builds the player with the Robolectric activity builder and keeps only the activity. It waits for the dialog, clicks the negative button, idles the main looper, and checks the cast content id and that the expanded cast controls activity was started next. It never takes the activity past resume, so nothing checks what the player does after it goes away. Ad rounds are probably scheduled on the main looper, so a callback that is still queued fires after destroy unless something cancels it or checks the screen's state. The player's code needs a look to find where ad rounds are scheduled and to make sure they stop once it is closed, much as the delayed remote-help dialog now checks `isFinishing()`.

For the test, I keep the `ActivityController` instead of calling `get()` right away, so I can pause, stop and destroy the activity the way closing it would. I then idle the main looper for eleven minutes, long enough that any pending ad round would have run, and assert that the player's ad round counter is still zero. This pins the wanted outcome: after casting and closing, no ad round runs at all. It does not tie the test to any particular way of cancelling them. The `ActivityController` import has to be added.